The client-side handler for the server hello no longer fits the reworked session and security-profile classes. It calls accessors that are gone, such as the profile's random source, the old PBKDF2 parameter block and the old MAC holder type. It would also push the server's SessionID into the list of recorded messages. After the hello it answers with a plain success response, so a four-pass exchange never reaches the client nonce step. The handler should build and process the server hello with the current session model and then continue with the client nonce message.

Today the handler builds and processes the KeyProvServerHello against an older picture of the session. It draws randomness from profile.getRandom(). It picks the key protection branch from session.getKeyProtection() and checks for a pre-shared key through getEncryptionKeyHolder(). It wraps the MAC algorithm name in HeaderSink_Mac and intersects it with profile.getDigestChains(). It reads the supported key package formats from profile.getConfiguration().getKeyPackages(). It also goes through a nested getPbkdf2Params() block for salt and iterations. None of that lines up with the session class that now holds the state. In that class, setSessionId appends a message to the transcript used for key confirmation, and the server's identifier is stored separately through setServerSessionId.

That last point is the one that matters beyond compiling. If I keep calling session.setSessionId(message.getSessionId()), the server's ID becomes a transcript entry. The ID the next message needs, which ClientFinishedMessage.bindSession reads with getServerSessionId(), stays null. So binding has to go through setServerSessionId. The other fix with real effect is the return value of createResponse. Returning SuccessResponse ends the exchange at the hello. The transform the handler records is four-pass, so the next step is the client nonce, and I return a new ClientFinishedMessage. Its buildMessage encrypts a fresh R_C with the encryption key set here and adds the ClientSession extension.

The rest is moving each call onto the current accessors rather than adding adapters back onto the session. The session exposes the protocol variant as a TransformParam. I read the protection method from getProtocolVariant().getFirst().getDescriptor().getIndex() and keep the existing case numbering. The device license takes the place of the encryption key holder in the pre-shared branch. The profile now builds its chains: createDigestChains() for the MAC check, and createKeyTransportChain().names() for the package formats. Packaging becomes a KeyTransportCipher, and the outgoing KeyPackageFormat is taken from its getAlgorithmType().getUrn(). The MAC type becomes KeyWrapper in both the intersection and setMacAlgorithm. Random bytes for the payload and the salt come from profile.getConfiguration().nextBytes. AlgorithmSpec lookups use findByName, and the derived key goes through alg.decodeKey(macKey) for both setEncKey and setAuthKey.

The PBKDF2 parameters are flatter now. Salt lives under getSalt().getSpecified(), iterations under getIterationCount(), and key length under getKeyLength(). I have to keep the presence checks in the processing path in the same order. The salt container must be present, then its specified value, then that value must be non-null, before any of it is read. The server nonce now comes from getValue() on the encryption key, and the empty-or-null check stays. The password still comes from the user, and in the new model that is NamedElement.getNames(). The existing check that exactly one entry is present still applies.

In the certificate path, the stream result is cast to SequenceBase. The key bytes and algorithm lookup go through FensanixCertificate.getIssuerInfo(), with getFirst().getOid() for the algorithm id. That accessor's meaning still needs a look against the certificate class. getExtensionsType returns ExtensionList. getType catches FensanixRuntimeException, since toXml no longer throws XmlException. Other message classes and SecurityProfile probably change alongside this one. I should confirm createKeyTransportChain and createDigestChains exist with these return types.

For tests, I want a run from client hello through server hello to check three things. The server hello's SessionID should land in getServerSessionId() and not in getTranscript(). createResponse should return a ClientFinishedMessage. The packaging and MAC algorithm on the session should match what the server chose. A second case should use a PBKDF2 key derivation element whose salt has no specified value, and expect the malformed-request path and not a null dereference.